The export code has small readability and consistency problems. The progress dialog uses a one-letter parameter name. The encode-progress estimate in the exporter hardcodes a block count that duplicates a constant kept in the export plan. A stray non-null assertion remains too. This is cleanup with no change in behaviour: it keeps the values from drifting apart and makes the code easier to read.

ExportProgressDialog takes its ExportController as `c`. The body reads `c.progress` to decide whether to show anything and calls `c.cancel()` from the 取消 button. Renaming the parameter to `controller` is local to this composable, but any caller passing it by name (`c = ...`) would break, so I still need to check call sites. Positional callers are unaffected. The early return when progress is null and the dialog contents stay as they are.

In Exporter, the encode estimate calls estimateFileBytes with a literal 256, while ExportPlan keeps a private ENCODE_BLOCKS = 256 whose comment already points at Exporter.exportToGallery. Making that constant internal and referencing it removes the duplicated number. The value is unchanged, so the progress arithmetic is the same. The `b!!` before drawBitmap is probably redundant at that point, and I'll drop it if the compiler agrees. No new behaviour needs testing. The build compiling and the existing export tests passing is enough.